The screen content composables for station, search, report, campaign and transit refer to the base modifier and to layout alignments through opaque references: g0.o_2.a for the empty modifier, and g0.b_2.m, g0.b_2.j and g0.b_2.a for alignments. A reader cannot tell which alignment a column, row or box gets without chasing those symbols. I want these spots to use the standard Compose Modifier and Alignment names, with layout behaviour unchanged. That makes the layout intent readable and matches the cleanup being done in the other UI files.

Today the column in the first content lambda builds its policy with D.A_2.a(Arrangement.Top, g0.b_2.m, ...) and starts from g0.o_2.a. The tab row builds its policy with D.z0_2.b(Arrangement.Start, g0.b_2.j, ...). The fill box uses D.t_2.e(g0.b_2.a, false). The arrangement arguments already use readable Arrangement names, but the alignment arguments and the base modifier do not. That inconsistency is the whole problem. It is a readability issue, not a behaviour bug.

The mapping follows from how the sibling files are being updated. g0.o_2.a is the Modifier companion. g0.b_2.m is Alignment.Start, the horizontal alignment a column expects. g0.b_2.a is Alignment.TopStart. g0.b_2.j, passed as the vertical alignment of a row with Arrangement.Start, is probably Alignment.Top, the default for a row. I need to confirm that j really is Top and not CenterVertically, because the other files use g0.b_2.k for CenterVertically. Getting it wrong would silently shift the tab text.

I only replace the arguments. The measure-policy helpers and the composer plumbing stay as they are, so nothing else can move. For this I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Other g0 references stay as they are, such as g0.a_2.d for materialising modifiers. The other UI files are getting the same substitution. A screenshot or layout test of the tabs, the column and the box should show identical positions before and after. The tab row's vertical alignment is the case most worth checking.